The time-lapse mode and the waypoint tip guides refer to their on-screen widgets by names that have nothing to do with what those widgets are. The start-shooting button is called a second back button, and the preview button is called a delete button. The picture-count panels and several toolbar buttons have similarly misleading names. Anyone reading the shoot flow, the tooltip anchors or the selected-state handling has to cross-check layout IDs to work out which control is meant. I want each reference to name the control it actually points at, with no change in behaviour.

Today `TimeLapseMode` drives its UI through inherited fields whose names describe some other screen. In `showDefaultButtons` it hides `settingsButton` and `backButton` and shows `backButton2`, `btnDelete` and `missionSettingButton`. The `R.id.start_photo_shoot` click case checks `backButton2.isSelected()` to decide between starting and stopping. Every tooltip for `start_shoot_tip_text` is anchored on `backButton2`, and `updatePictureCount` reveals `countLayout` and `flightPathLayout` and writes the count into `photoCountTitleText`. So `backButton2` is really the start/stop shoot button, and its selected flag is the "shooting in progress" state. That state is reset in `stopShootPhoto` and in the cleanup path that zeroes `TimeLapseUtils.shotIndex`. The names hide all of this.

The cause is that these views are probably declared and bound in a shared base class, and different modes reuse the same slots under generic or leftover names. I want to rename the fields so each one says what it is. `backButton2` becomes `startPhotoShootButton` and `btnDelete` becomes `previewVideoButton`. `missionSettingButton` becomes `lapseTipButton`, `settingsButton` becomes `myLocationButton` and `backButton` becomes `mapTypeButton`. `countLayout` becomes `flyPictureLayout`, `flightPathLayout` becomes `editPictureLayout`, and `photoCountTitleText` becomes `editPictureCountText`. `countText` keeps its name. The same cleanup applies to the waypoint tip guide in `WaypointTipRunnable`. There `zoomInButton2`, `gimbalButton` and `btnCopy` become `waypointTypeButton`, `importKmlButton` and `startWaypointButton`, and `zoomOutButton` becomes `missionSettingsButton`.

I could instead add mode-specific aliases in `TimeLapseMode` that point at the inherited fields. That would leave two names for one view and keep the misleading originals alive for the next reader. A straight rename at the declaration and every use site is cleaner. It also stays mechanical: no logic, ordering or visibility values change. For example, `show()` still makes the edit-picture panel visible right after `super.show()` and before setting `autoFlightSpeed` to 0.5f.

The main risk is mapping a name to the wrong view, and several places would silently mislead. In `TipStartTask` the tips array is read by index alongside titles, messages and keys. Its second entry pairs with `timelapse_review_tip_title`, which fits the preview button replacing `btnDelete`. `WaypointTipRunnable` likewise reads its views by index in parallel arrays, so the order must stay exactly as it is. Its first entry also gates the guide through `getLocalVisibleRect`. I still need to confirm against the layout bindings that `missionSettingButton` really is the `show_tip_lapse` control before calling it `lapseTipButton`. I also need to check which physical views the old names bind in waypoint mode.

Beyond this file, the declarations and `findViewById` bindings, probably in `WaypointMode` or a parent, must be renamed. So must every other mode and helper that touches these fields, including `TipStartTask`, `WaypointTipRunnable` and likely more. Other modes may use the same fields with their old meanings. They compile against the new names either way, but I should look at whether the new names read correctly there too.

For tests, the behaviour to pin down is unchanged. Tapping start toggles the selected state of the start button, and stopping or cleanup clears it. The start-shoot tooltip anchors on that same button. `showDefaultButtons` hides the location and map-type buttons and shows the start, preview and tip buttons. Incrementing the count shows both picture panels with the current count text. The time-lapse guide's second tip should point at the preview button.